The session window's menu has a URL options entry, but choosing it does nothing. Users cannot open the dialog, so they cannot turn on hotspots for URLs and function-key names such as "PF3", or decide how those hotspots look. Choosing the entry should open the URL options dialog, with the hotspot settings included because this is a 3270 display. OK should save the choices to the session's config and apply them to the terminal. The dialog should go away when the session closes.

FunctionMgr's function handler has cases for other menu ids, such as the scratch pad's, and each one falls through to terminal.requestFocus(). There is no case for id 22, the URL options item, so choosing it only refocuses the terminal. I am adding a case 22 that builds a ShowURLOptions dialog the first time and keeps it in a field, then shows that same dialog again on later choices. Building a new dialog each time would leave orphaned windows behind. I pass frame.env cast to Environment, frame.config, the terminal and the frame as owner, plus false, which as I read the constructor asks for the hotspot settings along with the URL ones. The title comes from KEY_MENU_URL_OPTIONS. The case returns without requesting focus, so the dialog keeps focus. Cleanup removes the listeners and must also dispose the dialog, if one was built, so no window outlives the session.

The terminal bean also has to read the Terminal keys the dialog writes (showURLsMode, showPFnn, showFnn and the rest) and act on clicks. That work is in other files. The test should open the dialog through the menu with action command "22", tick PFnn and "Show as buttons", and press OK. It then checks that showPFnn is buttonPFnn, showFnn is disableFNN and showURLsMode is underlineURLs, and that clicking "PF3" brings up the host's "Goodbye." screen.